RouteMapContent's recomposition lambda relies on the opaque types x0.p_2 and x0.q_2 for the composer and the flag-normalising helper. A reader cannot tell what those are. The class should refer to the composer and node-helper classes under readable names, matching the other Compose lambdas being renamed alongside it, so that the recomposition path is understandable. Its behaviour must stay exactly the same.

Right now invoke casts its first argument to p_2 and normalises two flag values through q_2.updateFlags. One of them is this.changed with bit 0 forced on, and the other is this.textFieldStyle as it is. It then passes the composer and both values to AdStateCompanion.renderText. The names p_2 and q_2 give no hint that they are the Compose composer and the node and flag utilities. That makes this lambda, and the comment about bit 0, harder to follow than it needs to be.

I am pointing the imports at compose.Composer and compose.ComposeNodes and keeping each call site's shape, including updateFlags, the `| 1`, and the argument order to renderText. Sibling classes point at runtime or app.compose.runtime packages instead, and some call changedFlags or updateChangedFlags. So I should probably confirm that compose.ComposeNodes really exists and exposes updateFlags, rather than copying a sibling's method name. Nothing observable should change, so the check is that the project compiles and that a test shows renderText still receives this.changed | 1 normalised and the unmodified defaults normalised.